Our hand-maintained bean definition classes for the CLI commands (ConfigPropertiesCommand, SchedulerCommand, FlowExpandCommand, FlowDotCommand and others) no longer fit the AbstractInitializableBeanDefinition API of the Micronaut version we build against. The constructor and field references, the base-class constructor and the overridden build/inject hooks all have different shapes now, so these definitions fail to compile and the commands cannot be created or injected. Please bring every such definition in line with the current API so that the commands build again and still get their injected fields at runtime.

Right now $ConfigPropertiesCommand$Definition extends AbstractInitializableBeanDefinition<ConfigPropertiesCommand> and also implements BeanFactory. It creates the bean in build(resolutionContext, context, definition) and fills fields in a protected injectBean override that ends with a call to super.injectBean. Its $CONSTRUCTOR MethodReference takes a trailing false. Each of its four FieldReference entries takes a trailing true. The protected constructor passes Optional.empty() followed by eight loose booleans to super. The base class we compile against no longer accepts any of these shapes, and this is why the command definitions break.

From the API as it stands, the base class now creates beans through a public instantiate(resolutionContext, context) and injects through a public inject(resolutionContext, context, bean). So BeanFactory and its build signature no longer belong here, and the BeanFactory import goes too. MethodReference and FieldReference have lost their trailing boolean. The precalculated flags are grouped into an AbstractInitializableBeanDefinition.PrecalculatedInfo. I plan to extend the base class as a raw type, matching the new shape, and to pass new PrecalculatedInfo(Optional.empty(), false × 7) in place of the old loose arguments.

I could keep a separate build method and have instantiate delegate to it. I prefer to override the hooks the base class actually calls. A method the framework never reaches would keep compiling but would leave the fields empty without any error. For that reason instantiate constructs ConfigPropertiesCommand and hands it straight to inject. inject keeps the same body: fields 0 and 3 receive the context itself, and fields 1 and 2 are resolved through getBeanForField as EndpointDefaultConfiguration and StartupHookInterface. It then chains to super.inject instead of super.injectBean. Visibility goes from protected to public because the base method is public.

The flag count needs care. The old call passed eight booleans after the Optional, and PrecalculatedInfo takes seven. I have to make sure every value that is still present lands in the right slot, and that the one that no longer exists is really gone and not just shifted. They are all false here, so a slip would not show up for this class. It would bite any definition that has a true flag, so I still need to check each of the other definitions for one. The FieldReference order also has to stay exactly as it is, because inject addresses fields by index 0 to 3. Both AbstractCommand and ConfigPropertiesCommand declare an applicationContext field, and each keeps its own entry.

The same rewrite has to be applied across the other command definitions: SchedulerCommand, FlowExpandCommand, FlowDotCommand and whatever else follows this pattern. Each one drops the BeanFactory import and the generic parameter, and strips the extra boolean from its MethodReference and FieldReference calls. Each then moves to instantiate/inject and PrecalculatedInfo. The companion $Definition$Reference classes still provide $ANNOTATION_METADATA. They probably need checking against the current API as well.

A test should start an ApplicationContext and fetch each command bean. It should assert that the instance is created and that applicationContext, endpointConfiguration and startupHook are non-null, covering both the AbstractCommand fields and the subclass fields. It should also run at least one command, such as the config-properties command, end to end, to catch definitions that compile but are never reached through inject.